The presenter for the home screen's first-download coupon popup no longer fits the code around it. It imports ContentLabel from a package that no longer holds it. Its count of first-download e-coupons does not look at each coupon's own type. It takes the coupon filter's result as a shop coupon without saying so. It also still talks to the popup queue through fields the queue has dropped. The presenter needs to build again, count first-download coupons correctly, and hand the queue a pending popup that says where it came from and what it shows.

Today the presenter walks detailList and bumps coincidenceNum when CyteRoTypeHelper.isFirstDownloadType says yes. The argument it passes is app.image.TypeDef, which has nothing to do with the loop variable, so the count never reflects the details themselves. CyteRoDetail now exposes TypeDef as a plain @JvmField, so passing e.TypeDef is the obvious fix and lets each detail be judged on its own type. The ContentLabel import also points at app.content, and the class now lives under app.label.

The coupon branch asks Analytics for its CouponFilter and calls selectCoupon. The filter is now FirstDownloadCouponFilter, and its selectCoupon returns a CouponWrapper, not a PhpCouponItem. It only ever returns an app.phpcoupon.PhpCouponItem, because of its instanceof check, so an explicit cast at both call sites is sound. Changing the variable's type instead would not work, because the code reads rangeStart and rangeEnd and later hands the coupon to setPendingDialog. The second selectCoupon call inside hasCoupon is redundant, but I keep it and cast it the same way rather than change behaviour here.

The popup queue has moved on as well. Instead of a public couponReady flag it has setCouponChecked, and the comment above that call still holds: the check is marked done even when no dialog is chosen, so the queue can move on. The static pendingDialogType, pendingDialogCount and pendingCoupon fields are replaced by telriNexSource, telriNexIndex and telriNexInfo. So setPendingDialog now has to translate its inputs. The type maps to a PopupSource, where FirstDownLoadCoupon means Coupon and anything else means TelriNex, and index passes through unchanged. The info is a CouponPopup.Info built from the coupon's id and title when there is a coupon. Otherwise it comes from an e-coupon detail's Id and Name, using selectedDetail or else findFirstDownloadDetail(). I use Objects.toString with an empty default so a null title or Name never reaches the popup.

One edge needs care. When the coupon is null and there is neither a selectedDetail nor a first-download detail, detail is null and reading detail.Id would throw. I need to confirm that every call without a coupon happens only after a first-download detail has been found, and guard it if not. Callers of setPendingDialog elsewhere, and anything that read the old pending* fields, also need a look. The whole body still runs only when shellState is non-null.

Tests should pin four things. The count must reflect only details whose TypeDef is a first-download type. A coupon in range must produce source Coupon, the coupon's id, and its title or an empty string. The non-coupon path must produce TelriNex with the chosen detail's Id and Name. setCouponChecked(true) must be called whether or not a dialog is queued.